The workshop cell classes check constructor arguments and compare fields through helpers with unclear names, such as Y7.f_2.D and Y7.f_2.g. A reader cannot tell what these calls do. The null checks and equality tests should read plainly, with exactly the same behaviour as today.

WorkshopViewCategoryCell's constructor calls Y7.f_2.D("title", title) before any field is set, and equals compares title through Y7.f_2.g. Judging by how they are used, D probably fails on a null argument and g is a null-tolerant equality test. The names say nothing, though, and D takes the parameter name first, which is the reverse of the usual order. I'll switch to the standard Kotlin intrinsics: checkNotNullParameter(title, "title") in the constructor and areEqual in equals. The arguments have to be swapped so the value comes first and the name second. The workshopCategoryId and workshopCount checks stay as they are.

The same swap needs to go across the sibling cells: WorkshopTitleCell, WorkshopHostCell, WorkshopCategorySectionCell and WorkshopReviewCell. In those I'll also inline the small hash and toString helpers. A test should pin down three things. A null title still throws from the constructor. Two cells with equal titles, ids and counts are equal. Cells that differ only in title are not.